The side panel container finds its two child views through type inference and unchecked platform nullability. If the layout lacks the side panel or gallery pager, the failure appears later and is unclear. Lookups should be explicitly typed and fail immediately. The visibility check needs the function-call form.

Today `onFinishInflate` assigns `sidePanel` and `mainPane` from `findViewById(R.id.sidePanel)` and `findViewById(R.id.galleryPager)`. The type comes only from the field, and the result is an unchecked platform type. If a layout drops either id, nothing fails at inflate time. The crash comes later, inside `showSidePanel`, where `sidePanel.isVisible` and `mainPane.layoutParams` are touched. I want an explicit `<View>` type argument and `!!`, so a broken layout fails right in `onFinishInflate`. I'm applying the same pattern to the image view lookup in `ImportImagesViewHolder`, so the codebase stays consistent.

The visibility comparison switches from the `isVisible` property to an `isVisible()` call. I still need to confirm that a matching function is in scope for `View` and that imports follow, probably away from the ktx extension property. The comparison with `sidePanelOpen` and the animated-close branch keep their meaning. A test should inflate the layout and check that both fields are set. It should check that a missing id throws during inflation. It should also check that the side panel only toggles when its current visibility differs from the requested state.